The lambda dispatcher still refers to the old text-button helper and the old condition-type sheet class. As a result, the blacklist-candidate bottom sheet's dismiss button and the composable dispatched for kind 22 no longer line up with the types the rest of the UI uses. Both should point at the current types so the module builds. The dismiss button should keep its test tag and 48 dp full-width size.

Right now the blacklist-candidate sheet builds its dismiss button through app.ui2.ActionButtons.textButton. The button has an empty label, item.onDismiss, a full-width 48 modifier tagged "feature-bottom-sheet.dismiss." plus "blacklist-candidate", three false flags, null, and the masks 6 and 120. Case 22 casts this.target to ConditionTypeSheet. The surrounding UI code is being reorganised, probably around app.ui2.SessionUtilsKt and the ui5 action holders. So I expect that button helper and that class are no longer what callers provide. Whatever builds the kind-22 dispatcher probably hands it a DanmuTemplateEditorActions now, so the old cast would fail at runtime even if it still compiled.

I'll switch the call to SessionUtilsKt.ChipButton with exactly the same arguments. That keeps the modifier, tag and masks unchanged. I still need to confirm ChipButton takes the same parameter order and default mask meaning. I'll retarget case 22 and swap the import to DanmuTemplateEditorActions, leaving the rest of its body alone. I also need to check that every constructor of kind 22 now passes that type. A test should render the blacklist-candidate sheet and find the dismiss node by its tag, and exercise case 22 without a ClassCastException.